DialogCancelSignBinding and similar view bindings resolve their view IDs through R classes that belong to unrelated libraries (a pay SDK, an update SDK, androidx.media), not the app's own R class. Lookups work only while those integer values happen to coincide. Bindings should reference the app's own resources, so the dialogs keep binding correctly when dependencies change.

Right now the binding imports `com.huawei.hms.pay.R` and takes `content` from it. It takes `divider` from `com.huawei.updatesdk.R` and `title` from `androidx.media.R`. `ViewBindings.findChildViewById` compares only the integer value, and the existing comment admits this: a library R ID is correct only if it equals the ID the layout uses. That holds today by coincidence of resource merging. It is fragile, though. If a library drops or renames the resource, or stops being a dependency, the binding either fails to compile or finds no view and breaks out of `missingId`. I am switching the import to `com.valrifen.cn.R` and pointing `divider` and `title` at it too. `content` already uses the imported class.

The other option is to keep each library reference and pin versions. That keeps the hidden coupling, so I am not doing it. `DialogTipBinding` has the same problem with `androidx.media.R`, and other bindings probably need a look as well. The comments should drop their mention of library R classes. A test should inflate each dialog and confirm that every child binds and none triggers the missing-ID path.